The fullscreen video client picks its default video poster through a hard-coded numeric resource ID. Resource IDs are assigned at build time, so that number can point to the wrong image or to nothing after resources change. The poster should always be the intended image, and the fullscreen layout code should be readable at a glance.

When the WebView asks for a default poster, `FullscreenChromeClient` either returns null or decodes a bitmap from the application resources using the literal 2130837573. Nothing ties that integer to an actual drawable. Once resources are added or reordered, the decode could return some other image. It could also return null for a missing resource. I want to reference the generated `R` entry for the poster so the build resolves it. That means importing the app's `R` class from `com.priromex.priromexSalesChannel`. I still need to confirm that `default_video_poster` exists under mipmap in that module. It should be a plain bitmap and not an adaptive-icon XML, because `BitmapFactory.decodeResource` returns null for non-bitmap resources.

While I'm here, I'm replacing the `-1, -1` passed to `FrameLayout.LayoutParams` in `onShowCustomView` with `MATCH_PARENT`. It is the same value, so behaviour is unchanged. This matches the constant cleanup going into `LoadingDialog` and `HelpVideoFragment`. The orientation value 0 and the system UI flags 3846 are still literals and deserve a later look. A test should check that `getDefaultVideoPoster` returns a non-null bitmap of the expected image, and that the custom view is added to the decor view filling both dimensions.